AddressPickerClickListener and the other callback classes implement the raw Function1, and their invoke is declared to return Object even though it always returns Unit. Callers get no type information and need casts. The callbacks should declare their real argument and result types.

AddressPickerClickListener extends Lambda and implements the raw Function1. Its invoke(Object) is declared to return Object. It null-checks the argument as a View, reads etAddress from the fragment's WalletSolSendBinding, and goes on from there. The raw implementation hides the fact that this callback produces Unit. The same pattern appears in many sibling callbacks: SwapErrorLambda, ShimmerToggleCallback, NoArgClickListener and others. Each returns Unit.INSTANCE from an Object-typed invoke.

I'm parameterising the interface as Function1<Object, Unit> and narrowing invoke's return type to Unit. This is a covariant override, so any code calling through the raw or erased interface still binds. I keep the parameter as Object rather than View. A narrower parameter type would not override the erased invoke(Object), and the existing casts inside stay where they are. All the listed classes need the same edit. A compile check is the real test, plus a check that invoke still returns Unit.INSTANCE. I should probably look at call sites that cast the result.